The widget model and the widget redraw code are moving to Kotlin, and the model's style is becoming an ordinary Kotlin property instead of a getter method. The countdown widget configuration screen still reaches the style through the old getter everywhere, so it will no longer build once the model changes. The screen has to keep working exactly as it does now: every style row (dates, icon size, alignment, background, colours, icon, sliders, total days) must read the current value, fall back to the same defaults, write back the user's choice and refresh the preview.

The configuration activity builds one row per widget style and, in each row, both reads and writes the widget's style through `widgetMeta?.getStyle()?.something`. The reads show the current value or fall back to a default from `WidgetStyles`, such as `ProgressStartDate`, `IconSize`, `TextAlignment`, `BackgroundResource`, the colour styles, `EventImageBrightness`, `BackgroundAlpha` and `ProgressTotalDays`. The writes happen in pickers, slider listeners and the text watcher, and each write outside the slider listeners is followed by `updatePreview()` and usually `updateStyleSection(...)`. Every one of those paths goes through the getter call.

The widget meta type is being rewritten in Kotlin with `style` as a property, and the new redraw helpers already use the meta that way, for example `widgetMeta.eventId`. A Java getter can be called from Kotlin either as `getStyle()` or as `.style`. A Kotlin property can only be used as `.style`, so every `getStyle()` call in this activity stops compiling. The fix is mechanical: use the property at each site. I could add a `getStyle()` function on the new class to keep the old call sites working, but Kotlin rejects a function whose JVM signature clashes with the property's own getter. Even if it compiled, it would only keep an awkward accessor alive, so I'd rather update the callers.

The null-safety stays exactly as it is. Each site keeps the `?.` chain on both `widgetMeta` and `style`, and the `?:` fallbacks to the `WidgetStyles` defaults are untouched, including the casts like `as Long`, `as Float` and `as Int`. The icon preview still checks `widgetMeta?.style?.icon != null` before using `!!`. That is as fragile as before, but it is not something this change should reshape. The slider's `else` branch, the one that starts an unknown style at 0, also stays as it is.

Assignments need one point checked. Lines like `widgetMeta?.style?.iconSize = ...` only work if `style` hands back the same mutable object the meta holds, not a fresh copy. If the new Kotlin class exposes `style` as a computed property, or if its style type is a data class that gets copied somewhere on the way, the user's choices would update the preview's view of things but vanish before saving. The style fields such as `titleColor`, `progressTotalDays` and `eventImageBrightness` must also be `var`s with the same types as before (String, Int, Float, Long), or the assignments and the `?:` defaults won't type-check. The declaration needs a look before I rely on this.

Other callers probably have the same problem. The layout helper that builds remote views, the database helper that saves and loads widget meta, and any receivers that call the redraw functions may still use `getStyle()` or Java-style accessors. They need a search and a look. Java callers can keep using `getStyle()` against the Kotlin property's generated getter, so only Kotlin call sites must change.

For testing, the behaviour should be identical. For each style row, a test should open the configure screen on a widget with stored style values and confirm the displayed value matches. It should also open it on a widget with no value and confirm the `WidgetStyles` default shows. It should then change the value through the picker, slider or text field, confirm the preview updates, save, and reload the meta to confirm the new value persisted. The icon row should cover both the no-icon case and the picked-icon preview. Total days should cover an empty or invalid entry falling back to the `ProgressTotalDays` default.